The login screen and its view model name their two login paths PsLogin1 and PsLogin2. The names say nothing about which one uses a password and which uses an SMS code, and they break Kotlin naming style. Give both paths descriptive lower-camel-case names so readers can tell them apart without tracing `type`. Behaviour must not change.

Right now the login button's click handler checks `type`. When it is 1 it calls PsLogin1, which validates the phone, the password and the agreement, then calls viewModel.PsLogin1(phone(), pw()). When it is 2 it calls PsLogin2, which runs the same checks with the SMS code in place of the password and calls viewModel.PsLogin2(phone(), code()). The only way to learn which is which is to read the bodies. The view model's PsLogin2 also uses mobileLoginApi, so the mismatch between name and purpose runs across both classes.

I'll rename the pairs to loginWithPassword and loginWithSmsCode, in both the activity and the view model, so that each layer reads the same. Only the names change. The validation order, the toasts, the "发送中..." dialog and the IO-dispatcher launch stay as they are. I'll also search the project for any other callers of the old view model names, since they are public. A plain compile is enough to check this, because no logic moves.